The network calls in this class, and in several other API classes and presenters, build their requests through a chain of single-letter methods: one entry call, an overloaded `a(...)` and a final `b(...)`. Nobody can tell from reading them which call sets the URL, which adds a form field, which builds the request and which sends it. That makes every endpoint hard to review or change safely. I want these call sites written with the HTTP client's readable request-building API. Every endpoint must send exactly the same requests and parameters, and invoke its callback, as it does today.

Every request chain in SquareApi starts with `OkHttpUtils.g()`. It then calls `a(buildApiUrl(...PATH))`, then a run of two-argument `a(key, value)` calls, then a bare `a()`, and finally `b(new SomeHandler(this, callback))`. The single name `a` covers three different jobs: setting the URL, adding a form parameter, and building the request. `b` is what actually sends it. The code works, but why these names are so terse is unclear, and they hide what each step does. The same pattern, reached through a class named `b_2`, shows up in PrivateMarriageApi, LogoutApi, CurrencyPackageApi, PrivatePackageApi, MessagePresenter and MatchmakerPresenter.

My plan is a mechanical rename at each call site:
- `g()` becomes the POST builder entry point.
- `a(url)` becomes `url(...)`.
- Each `a(key, value)` becomes `addParams(key, value)`.
- The bare `a()` becomes `build()`.
- `b(handler)` becomes `execute(handler)`.

I expect `g()` to be the POST entry point and `b` to be the asynchronous execute. I still want to confirm both against the library, because the requests have to keep their HTTP method and their callback behaviour. In the other files the `b_2` references change to `OkHttpUtils`, so that class reference goes away as well.

Every method here also sends `token` and `version`, which suggests pulling the shared part into a helper. I'm not doing that now. The parameter order differs between methods: `refuseVideoCall` puts `to_uid` and `object_type` before the token, while `connectVideo` puts them after it. PrivateMarriageApi's `updatePrivateMarriage` takes its token and version from the `HuntFilter` rather than from the login user. A helper would change the order in which form fields are sent, and that deserves its own review. I'd rather this change be a readable, line-for-line equivalent, so I keep every key, value expression and ordering exactly as it is, including the `"" + useTime` and `"" + query.getPageIndex()` string conversions.

The login guards stay where they are. Twelve of the methods in this class wrap the request in `if (getLoginUser() != null)` and send nothing when nobody is logged in. Five of them have no guard and dereference `getLoginUser()` directly:
- `editHouse`
- `extendFees`
- `connectVideo`
- `loadMissedCalls`
- `loadMissedCount`

The comments already spell out that precondition, and this rename doesn't alter it. The handler objects built for each call are also untouched: `CreateBoxCallback`, `RefuseCallHandler`, `BreakCallHandler` and the rest, which receive `this` and, in some cases, `toUid` and `objectType` for retries.

Beyond the files I'm already touching, I need to search the project for any remaining `b_2` references or `.g()` chains on the client. Any caller left on the old names would stop compiling if those names go away, or would quietly remain unreadable if they don't. The handlers' base classes may also use single-letter overrides for the response callbacks. Those probably need a look so they line up with whatever `execute` expects.

A test should run each endpoint against a recording HTTP server and pin down three things: the request path, that the method is POST, and the exact set of form fields and values. For the guarded methods, it should also check that no request is made and no callback fires when the login user is null. Finally, it should check that a canned response still reaches the matching callback through each handler.